Several source files in the navbar and list screens are indented with four spaces, while the code style the team wants uses tabs. The mix makes reviews noisy, confuses editors that auto-detect indentation, and causes unrelated whitespace churn whenever someone touches one of these files. The base fragment that lays out the navbar, circle bands, dropdown, ad container and the space under the navbar should be reformatted to tab indentation. Nothing about its behaviour should change: same fields, constructors, inflation and navbar-height logic, only consistent formatting, in step with the neighbouring classes.

SimpleNavbarFragment today is a small abstract base class. It holds the section id, subsection index, sorting name, category template, the two CircleBand views, the CategorieDropdown, the Navbar, the navbar effect and height, and the ad container. Its onCreateView inflates fragment_simple_navbar, looks up each view by id, and fetches the category template from Settings for mSectionId. Two helpers handle the strip under the navbar: computeUnderNavbarHeight sets the height to 0 when the effect is TRANSPARENT and to mNavbarHeight otherwise, and setUnderNavbarHeight writes that value into the layout params of the under_navbar view. Every line is indented with four spaces per level.

The need is formatting, not logic. I am moving this file, and in the same pass ItemsListFragment, Navbar and RootActivity, to one tab per nesting level. These classes are read and edited together, so reindenting only some of them would leave the same inconsistency in place. Tabs are the target because that is the style asked for. The four-space layout is not wrong in itself. It just does not match.

I could run a formatter over the whole module, or just leave files alone until someone edits them for other reasons. A module-wide pass would reach files I have no reason to touch and would make a large change that is hard to review. Waiting would mix whitespace changes into behavioural diffs later, which is exactly the noise I want to avoid. A focused, whitespace-only change to this group of classes keeps review trivial: ignoring whitespace should show nothing.

Edge cases are few but worth checking. The line continuations in RootActivity's fragment transaction chain need a sensible indent after conversion. The comment above computeUnderNavbarHeight has to stay attached to that method. The multi-variable declaration of the two CircleBand fields must stay intact. No token, string, annotation or blank line should move. Only leading whitespace changes. I will also make sure no trailing spaces creep in, and that the one-line if in onItemsLoaded in ItemsListFragment keeps its body on the next line at one deeper level.

Alongside this, the app test is being tidied. It drops its own ActivityController and ServiceController fields in favour of a shared Start instance that provides view lookup and the music service. It keeps the same shown, tap and scrollToEnd helpers and gains notification and press helpers. That work lives in the test and does not depend on anything in this base class. The public and protected surface here must stay exactly as it is, because subclasses probably read mSectionId, mSubsectionIndex and the view fields directly, and call the two height helpers.

For testing, nothing new has to be asserted about this class. The existing tests should pass unchanged. In particular, the check that the first screen shows a 56-pixel space under the navbar relies on computeUnderNavbarHeight and setUnderNavbarHeight behaving as before, so a green run there confirms the reformat did not disturb the navbar logic. A whitespace-insensitive comparison of the file before and after should come out empty.